The view-binding classes for our activities look up their views through an unclear helper, `d.c.a_2.b`. Nobody can tell what it does without digging into it. The binders should use the standard ButterKnife lookup that reports a missing or wrong-typed view by field name. That keeps the binders readable and consistent.

Right now InfomationEditActivity_ViewBinding fills `titleBar` and `etContent` by calling `a_2.b(source, id, "field '...'", SomeClass.class)`. The argument shape (view, id, description, expected type) is the same one ButterKnife's `Utils.findRequiredViewAsType` takes. So each call can be swapped one-for-one with no change to ids, descriptions or target types. The class already implements `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds no new library. I don't want a local helper that wraps the lookup, because that would just bring back an opaque indirection.

The same replacement has to go into every sibling binder that imports `d.c.a_2`: InformationErrorActivity, ResetPsdActivity, UpdateProjectBasicActivity, ChangePsdActivity and probably others. Once no file uses `a_2`, I should check whether it can go. The unbind method and the field set stay as they are. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.